TimeViewActivity no longer builds: it still refers to an `activity` property for the presenter call and the list's layout manager, and the shared activity base no longer provides that name. The screen must compile again and keep loading the camera's online time and showing the time list.

The activity base used by screens like this one now exposes the host context as `mActivity`. Sibling screens such as PlayerActivity, PeopleActivity and MineCollectActivity are moving the same way. TimeViewActivity still reaches for `activity` in two places. One is `initData`, where it calls `present.getOnlineTime` with the device id. The other is `initViews`, where it builds the `CustomLinearLayoutManager` for `rv_time`. Both stop resolving, so the file fails to compile. The fix is to pass `mActivity` in both spots. I am not adding an `activity` alias to the base class, because the other screens are already switching to the new name and one consistent name is better than two.

Behaviour should not change. The same context goes to the presenter and to the layout manager. `initData` still throws when `videoCamera` or its `device_id` is null, as its comment says. The item decoration and adapter setup stay untouched. I should still search the module for any other `activity` references. The real check is a successful build, plus a quick run to confirm the time list fills in.